The vehicle availability rate request model is still called OTA_VehAvailRateRQ, with an underscore that breaks the naming convention of our other Kotlin types, and its constructor parameter is apiTarget. Callers should use the renamed class and the renamed target parameter, so the request builder and the DI wiring compile and read consistently again.

Right now providesOTAVehAvailRateRQ in RequestObjectProvider returns OTA_VehAvailRateRQ. It builds the object with named arguments: apiTarget, version from languages.get(R.string.api_version), primaryLangID from settings.language, pos, and the rest. The model type has been renamed to OTAVehAvailRateRQ, and its constructor parameter is now target instead of apiTarget. Because of that, the import, the return type and the named argument in this provider all stop compiling. The injected parameter of the provider function can keep the name apiTarget. Only the named argument has to change to target = apiTarget, which keeps the provider's signature and the Dagger bindings as they are.

The generated factory RequestObjectProvider_ProvidesOTAVehAvailRateRQFactory also refers to the old type, in its import, its Factory<> type, get() and create(). It needs the same type swap, and its constructor and provider arguments stay the same. Other places that import or inject OTA_VehAvailRateRQ probably need the same update, and I still need to search for them. A test should build the request through the provider and check that target carries the injected API target, and that version and primaryLangID are filled in as before.